The chat room (shoutbox) shows the wrong messages and loses some. When it opens with more than 100 messages, the list shows the oldest ones, 101 of them, rather than the newest 100. Trimming old messages after a post keeps going: a second post deletes still more old messages, even when it is held back by the rate limit. And once the user leaves the app, new posts from others stop reaching the room's list. The room should open on the latest 100 messages, trim only the excess once, and keep receiving posts while the user is away.

The initial single-value read in onDataChange walks the children oldest first and breaks only once i exceeds 100. So it reads children 0 through 100: 101 messages, all from the oldest end. With 103 stored messages the user sees the first 101 and never the most recent two. What I want is to skip the leading getChildrenCount() - 100 children and render the rest, so the newest 100 show. These are exactly the ones that createDeleteList leaves alone. When the room holds fewer than 100 messages that difference is negative, and the check never skips anything, which is right. I am comparing an int counter against a long, which is fine here.

createDeleteList attaches a ChildEventListener to orderByChild("timestamp").limitToFirst(limit). That listener stays attached. Each time the oldest children are deleted, the next ones slide into the first-limit window and fire onChildAdded, so they are queued for deletion too. That is why a later post trims three more. A one-time read with addListenerForSingleValueEvent captures only the children in the window at that moment and then goes away. That matches the intent of trimming the excess once. Removing the listener after its first batch would also work, but it is more fragile than a single read.

The live mChildEventListener is removed in onStop, so while the app is in the background nothing new lands in the list. The comment I am writing notes that onCreateView adds a new listener. So the matching place to detach it is onDestroyView: that keeps it alive through stop and start, and still avoids stacking a second listener when the view is rebuilt.

A test should seed 103 old messages and check that 100 rows show, from "old 3" to "old 102". After a post, then a second, rate-limited post, the room should hold 102 children rather than losing three more. After leaving the app, a new post from someone else should appear as the last row.